The case tests stop at the case list and the hand-off into the big photo viewer. Nothing checks that opening a case shows its detail page with its pictures and fields, or that the viewer opens on the tapped picture, pages correctly, and saves the picture currently shown. The generated test photos also need to be real JPEG files, because they are uploaded to the test server. I want tests that cover the detail page and the viewer's paging and saving, so regressions in these screens are caught.

Right now the pictures fixture builds three small images through android.graphics.Bitmap and compresses them into files under the app's files directory, then serves those paths through a stubbed MediaStore provider. Under Robolectric, Bitmap.compress probably does not write a genuine JPEG byte stream. That is fine while the files only pass through the picker, but I now want to post them as multipart form data to the real test server and get back usable URLs. A server that parses or stores images could reject or mangle those bytes. So I will generate the fixtures with javax.imageio and a BufferedImage. That runs on the JVM and writes real JPEG data, keeping the same widths (8 + i) and height of 8 so the files still differ. Once that is done, the Bitmap and FileOutputStream imports are unused and go away.

For the detail page I am extending the existing list test instead of writing a new one, because it already has a laid-out list page and the started(...) helper that captures the next intent. I click the second row, take the CaseDetailsActivity intent it fires, and build that activity with Robolectric. The picture strip (R.id.recycler) is filled asynchronously, so I wait with AppTestSupport.waitUntil until the adapter reports two items instead of asserting right away. After that I check that the previous-history field reads 高血压 and that the diagnosis view is GONE. That second check pins down that an empty field is hidden, not shown blank. These values depend on what the server returns for that case, so I should confirm the seeded data matches before relying on them.

The viewer gets its own test, because it needs real remote URLs and the list test only checks the intent extras. I upload the three fixture files to the same upload endpoint the app uses, with the host read from the sweetdew.host system property. I read each body element's path into a list, then start BigPhotoActivity directly with bigimage, position 1 and showDownload set to true.

The first thing to pin is the starting index. The tv_index label must read 2/3, which proves the pager honours the position extra and formats it as one-based. I then move the ViewPager to item 2 and expect 3/3, which checks that the label follows the page change. Doing this before the download matters. It makes the test fail if saving uses the starting position instead of the current page.

Saving happens in the background and reports back through a toast, so I wait until a toast exists, then compare its text to 图片已保存到 followed by the absolute path. The expected file sits in the public Pictures directory and is named after the last path segment of the third URL, so the assertion ties the saved file to the shown picture and not to the first one. I also check the file has nonzero length, so an empty file still fails. One edge worth noting: if an earlier test left a toast behind, the wait could pass too early. The exact text comparison would still catch a wrong message, but I may want to reset toasts first if that turns out flaky.

No production code changes here. These are tests of behaviour that should already exist. I reference ViewPager, Environment, Gson and the multipart builder with fully qualified names so the import block stays small. If the viewer or detail page does not behave this way, these tests are meant to expose it.